The test that presses "up" from a category's video list repeats the same block of menu-click and action-bar assertions as the "up" test in the video-details tests. The two copies can drift apart. The check should live in one place so both tests stay in step.

In BrowseTest, the test that opens "Historia" and then goes up uses shadowOf(main) to click android.R.id.home and then idles. It checks that categories_list is present and videos_list is gone. It also checks that the ActionBar is in NAVIGATION_MODE_STANDARD with DISPLAY_HOME_AS_UP cleared. VideoInfoFragmentTest's upFromTheDetailsReturnsToTheCategories has the identical sequence. I'm moving it into a static TestApp.assertUpReturnsToTheCategories(MainActivity). TestApp already holds shared helpers such as idle() and the row-tapping code, and the moved assertions need the wildcard Assert import and the ActionBar import there.

I'm not putting it in a base test class because the tests don't share a hierarchy, and TestApp is where the shared helpers already live. Once this test calls the helper, BrowseTest no longer needs the shadowOf static import, so I'm dropping it. I'm leaving the ActionBar and View imports alone unless other tests stop using them; that still needs a check. The assertions themselves stay exactly as they are, so both tests pin down the same return-to-categories state.